The PDF advanced settings pager adapter's constructor does not compile. Its two parameter checks run before the call to the superclass constructor, and Java requires that call to come first. The adapter should build again and keep creating its direction, columns and volume-keys pages as it does now.

Today the `PdfAdvancedPagerAdapter` constructor calls `MarginLayoutParamsCompatApi17Impl.asBinder` on `resources` and on `fragmentManager` before it calls `super(resources, fragmentManager)`. In Java, an explicit superclass constructor call has to be the first statement in a constructor body, so the compiler rejects this ordering. The intent is probably a non-null check on each argument, which is unusual to see ahead of super. The name `asBinder` is unclear, so I treat it only as a call that runs on each argument.

The smallest fix is to call super first and keep both checks right after it, before any use of `getFragments()`. A check written into the super call's arguments would be another option, but it adds clutter for no real gain. One difference follows from the move. A null argument now reaches the `bindCustomTabsService` constructor before the check rejects it, and I still need to look at how that constructor treats null. Putting the three fragments in the map at keys 0, 1 and 2 stays as it is. A test should construct the adapter and confirm that those three keys hold fragments of the expected types.